Sharing through the Tencent microblog has no coverage, and two failure cases need to behave properly. When Tencent rejects a post because it repeats the previous one, the user should see Tencent's own message, "重复发表，请不要连续发表重复内容!", as the Sina path already does with its message. When the stored Tencent token has expired, a share attempt should clear the binding. The share page should then list "腾讯微博：未绑定", and so should the binding screen after going back. Otherwise users are left with a binding that looks valid but silently fails.

The share tests currently reach the share page through one helper, shareAsAliceOnSina. It opens sharing, clicks the Sina row R.id.weibo_bdtext, signs in as "alice" and clicks the row again. It then checks that WeiboShareActivity is on top. Both the row and the account are fixed, so nothing drives the Tencent row, R.id.tenx_share_bind_txt. I could copy the helper for Tencent, but the steps are identical apart from those two values. So I will make it shareThrough(row, account) and have the two existing Sina tests call it with R.id.weibo_bdtext and "alice". The helper's doc comment needs to change to match.

The new test binds Tencent as "bob", types "免费电话" and shares. It waits until the fake servers have recorded one post, then shares the same text again and waits for Tencent's repeat message as a toast. That mirrors aRepeatedPostShowsItsError, so if the app only knows how to show Sina's error text, the Tencent response handling probably needs a look.

For expiry, the test needs the fake servers to invalidate microblog tokens on demand. I am calling that expireMicroblogTokens, and the server side probably has to grow it. After expiring, I type a different text, "免费电话，快来试试", so the request can't be rejected as a repeat. That keeps the repeat error from hiding whether the expiry is handled. The share page's R.id.myList should then show "腾讯微博：未绑定" at index 1. I use runUntil with a five-second limit because the response comes back asynchronously.

The last check matters most. After phone.back(), WeiboActivity must be on top, and its Tencent row must also read "腾讯微博：未绑定". That forces the cleared binding to be saved where the binding screen reads it. Refreshing only the share page's adapter would not be enough. If the app currently only changes the list label, the stored Tencent credentials probably need clearing too. I will keep the test on Tencent alone and not claim anything about how Sina behaves on expiry here.